Tapping one of the scanner entries in the keyboard's settings screen should open the settings of the scanner assigned to that entry. The entries are the barcode scanner, the OCR scanner, the NFC scanner and the external scanner app. Today the click still goes through the old primary/secondary/tertiary/quaternary engine model, which no longer matches how scanners are configured per scan source. It also probably builds the wrong kind of intent. Each entry should open its own source's scanner settings, and do nothing when no scanner is set.

The click handler switches on `option` and, for each case, asks `IntentRouter` through `findEngine` for an engine named by `cameraConfiguration`'s `getPrimaryEngine`, `getSecondaryEngine`, `getTertiaryEngine` or `getQuaternaryEngine`. If one is found, it starts `scannerInfo.createIntent(preferences)`. Configuration is now organised by scan source: `CameraConfiguration` exposes `getDefaultBarcodeScanner`, `getDefaultOcrScanner`, `getDefaultObneLio` and `getDefaultExternalScanner`, and `IntentRouter` looks scanners up by id with `findScanner`. The ordinal engine calls no longer fit that model. `createIntent` is probably the scan intent rather than a settings screen, which is the wrong target for a preference click.

I keep the switch as it is and map each option to a source: 0 is barcode, 1 is OCR, 2 is the NFC source, and the default branch is the external scanner. The NFC getter's name, `getDefaultObneLio`, is unclear, but it is the one reading the NFC keys, so I use it as it stands. Every branch then calls `createSettingsIntent(preferences)`. I keep passing `false` for `ignoreEnabled`, as before. A switched-off source, or one with no registered scanner, therefore yields null. `findScanner` also returns null for a null id, so the existing null check still turns that click into a no-op. I considered folding the four branches into one lookup, but that is a larger refactor than this fix needs.

Tests should check three things. Each option resolves the scanner of its own source. A disabled source or an unknown id starts no activity. The started intent is the settings intent, not the scan intent. `ScannerInfo` needs `createSettingsIntent` implemented for every module, including external scanners.